The fragment member injectors, the StockReportFragment one among them, are typed against opaque single-letter interfaces: they implement ie.a_2 and take og.a_2 wrappers for every dependency. Nobody reading or maintaining these classes can tell from the types that one is a Dagger members injector and the other a javax.inject provider, and they do not line up with what Dagger-aware tooling and hand-written callers expect. These injectors should be expressed in the standard Dagger and javax.inject types, consistently across the base fragment and every subclass injector, without changing what gets injected or the order of the arguments.

Today StockReportFragment_MembersInjector implements ie.a_2<StockReportFragment>. It holds seven fields typed og.a_2<…>: the view model factory (w0_2.b_2), SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData and StockReportAdapter. The constructor and the static create() take those seven in the same order, and create() returns an ie.a_2<StockReportFragment>. The class comment already says it has the same shape as the sort-task injector: six base-fragment fields, then stockReportAdapter. The surrounding code probably passes the first six on to BaseFragment_MembersInjector's static injectors, since that class is imported.

The problem is naming, not behaviour. ie.a_2 is being used as a members injector and og.a_2 as a provider, but the names say neither. The odd names w0_2.b_2 for the view model factory are unclear too. They sit outside this task, though, and I will leave them as they are. What I want is for the injector contract to read as dagger.MembersInjector and the dependency wrappers as javax.inject.Provider, so the class looks like a normal Dagger-style injector.

I could keep the old interfaces and add adapters, or make only the outer interface standard. But BaseFragment_MembersInjector, CompaniesFragment_MembersInjector and DailyTimetableFragment_MembersInjector are moving to MembersInjector and Provider in the same change. If StockReportFragment kept og.a_2 fields while it hands values to the base class's injection helpers, the types would no longer match, or they would need casts. So I will do a straight type replacement across fields, constructor, create() and the implements clause. I will add imports for dagger.MembersInjector and javax.inject.Provider. The existing import of BaseFragment_MembersInjector stays.

Parameter order is the edge case that matters. The base injector's comment warns that the location provider comes last among the base parameters and positional callers must keep that slot. Here stockReportAdapterProvider follows locationLiveDataProvider. I keep that order exactly, and the create() body still forwards the arguments in the same sequence. Nothing about when providers are asked for values changes. The class still stores providers, not values, so each injection calls get afresh. I still need to check that the injectMembers body and any static inject helpers in the parts I am not editing compile against the new types. Their signatures on the base class probably also changed, which is worth a look.

Other things have to change with this. Whatever builds these injectors must pass javax.inject.Provider instances and accept a MembersInjector back. That likely means the component or a generated factory, plus the sort-task injector the comment mentions and any bottom-sheet or activity injectors. Those call sites need checking. If anything still hands an og.a_2 in, it will fail to compile unless og.a_2 happens to extend Provider, and I should not assume it does.

For tests, I would build the injector through create() with stub providers returning known instances. Then I would call injectMembers on a StockReportFragment and assert that each of the seven fields, including stockReportAdapter and locationLiveData, holds the stubbed value. I would also assert that each provider is asked again on a second injection. That pins both the wiring order and the provider-not-value semantics. A compile-level check that create() returns a dagger.MembersInjector<StockReportFragment> covers the type change itself.